The fixture in PaginaCursoTest inserts a row into cse.t_tbsta_epo with a bare VALUES list that gives only two values. That breaks or misbehaves as soon as the table has more columns or a different column order than the test assumes. The fixture should insert the status reliably, whatever the table's full shape.

The fixture array inserts "cse.t_tbsta_epo values (94, 'Aprovado')" without naming columns, so it relies on the table having exactly those two columns in that order. The neighbouring inserts for cse.t_avalunos and cse.t_pautas already list their target columns, though the cse.t_avaturma inserts just above use bare VALUES lists too. If the schema has extra columns, probably nullable or defaulted ones, the positional insert fails with a column-count error. I'll name cd_sta_epo and ds_sta_epo explicitly. I won't pad the statement with nulls, because that would tie the test to the exact column set again.

The values stay the same: status 94 with 'Aprovado'. The cse.t_avalunos row keeps pointing at cd_sta_epo 94. Other tests are being hardened at the same time around shared status tables, for example web_sie.t_tbstatus_exame cleanup in the exam tests. Whether this test's cleanup of status 94 is still enough needs a look. The test should still find the 'Aprovado' description for the graded student.